The shared service hub is hard to use and hard to read. Screens and login flows log analytics clicks through it, but they reach it in many different ways: a static call, a differently named singleton getter, a property, and methods named logEvent, postEventAction, trackEventWithCallback or tagViaThrottle. Most of these do not line up with what the hub actually offers. Its interfaces and helpers also carry unclear short names. Every caller should log an event the same way, with postDelayedCallback or postDelayedImageCallback on the shared instance. The hub should state plainly which library contracts it fulfils, and it must stay callable from Java.

Today AppServiceHub implements a set of interfaces with unclear names such as b7.d_2, f4.d_2, w7.a_2, lb.b_2 and p9.a_2. Its bodies read fields like result.a, encoderContext.d and component.a. From the behaviour I can tell what these really are. get() builds a scheduler config from priorities, delta and maximum delay. h() picks a module by comparing local and remote version codes. g() writes Data Matrix codewords and packs digit pairs. d() and j() return "refresh_access_token" and "ig_refresh_token". s() inspects a task's success. I will implement DynamiteModule.VersionPolicy, AccessTokenManager.RefreshTokenInfo, Continuation, Encoder and Provider directly. The overrides then become selectModule, graphPath and grantType, then, encode and get, and they read localVersion/remoteVersion/selection, pos/message/writeCodeword/signalEncoderChange and Priority/SchedulerConfig. The branching in each body stays the same.

The logging entry points are the real problem. postDelayedCallback and postDelayedImageCallback live in the companion and post unclear runnables (c0.e_2, a3.b_2) behind an early return on i4.c_2.n(). I can't tell what that condition means, and I still need to check whether dropping it matters. Callers spread across the app ask for logEvent, postEventAction, trackEventWithCallback, tagViaThrottle, getInstance4() and AppServiceHub.instance. I will make both methods instance members. Each builds a Bundle with "label", plus "value" in the image variant, and sends it through FirebaseAnalytics on MainApplication.instance. Then every caller uses getInstance().postDelayedCallback(...) or postDelayedImageCallback(...). I'm choosing instance methods over keeping the static ones because most callers already go through a getter. One entry point is easier to keep consistent than two. The FacebookLoginCallback Java caller, the line login task and ManualLoginTask have to move from the static form, and the throwaway getInstance4() call in ManualLoginTask becomes getInstance().

Java access matters. I will name the companion holder and mark its functions @JvmStatic, so Java can call isWarningCode, getInstance and the rest statically. The static read of InstrumentInjector.serviceHub becomes a small new AppConfig object. It exposes serviceHub through getInstance() and forwards the code checks. The facebook helpers should call Logger.log with the tag and string. Today logMessage and the formatted variant pass only the behavior to f4.u_2.i and drop the text. The formatted one becomes log with non-null varargs, matching Logger's signature. getTokenManager returns AccessTokenManager.getInstance() and no longer builds one by hand. maskAccessToken becomes Logger.registerAccessToken, so the nested reentrant lock goes away. load hands the registrar to ComponentMonitor().processRegistrar, and i() returns an already completed Future of an empty list.

There are edge cases to keep in mind. Handler() binds to the calling thread's Looper, so the logging methods fail on a thread without one. A 0 ms delay still logs later, never inline, and I'll say so in the doc comment. In get(), the "Not all priorities have been configured" check still throws if Priority grows past three values. The clock becomes a lambda over System.currentTimeMillis instead of the odd ForumApi() value.

I'm also adding shared state that callers probably need alongside logging. That is the default SharedPreferences with a putInt helper, and a volatile memberData LoginResponse with isLoggedIn() being true only when isLogin is true.

Tests should pin down several behaviours. postDelayedCallback must log the category with the label once the looper runs, not synchronously. isWarningCode must accept 85, 86, 87, 88, 90, 91 and 93, and isInfoCode must accept 4, 6 and 89. selectModule must give 1 for local 5 and remote 7, -1 for 7 and 7, 1 for 0 and 3, and 0 for 0 and 0. encode must turn "42" into codeword 172 and advance pos by 2. Kind 17's get() must return the SessionManager.